The source comments in RightMenuView, the right-hand menu on the home screen, are written in Chinese. Contributors who do not read Chinese cannot follow them. Translate them into English so the class and its map-style handling are documented for the whole team. Behaviour must not change.

RightMenuView inflates view_right_menu and holds two views: one for the satellite map and one for the general map. It calls setMapMode with 3 when MapHelper.getMapStyle() returns 3, and with 2 for any other value. The class comment and the inline comment explaining the style codes are both in Chinese. The numeric codes are only explained in that inline comment, so a reader who cannot read it will not know that 2 means satellite and 3 means standard.

I am only translating the comments, keeping the meaning the same: the class comment lists the map style switch, local fish reports and local anglers, and the inline comment maps 2 to satellite and 3 to standard. Replacing the magic numbers with named constants would be a real code change, so I am leaving it for another time. The code does not change, so there is nothing new for a test to check. A build is enough to confirm nothing was disturbed. Other files probably need the same translation.